The work-log screens route network responses by bare request-code numbers such as 102 and 104. Readers cannot tell what a code means, and nothing ties it to the place that sends the request. Give each request code one shared, named definition that every screen uses.

In the diary info activity, requestSuccess switches on raw integers. Case 102 checks whether the log can still be edited: a parseable JSON reply counts as editable, and an empty or unparseable one counts as expired. Case 104 passes the photo-list reply to getDiaryPhotoResult. Other screens reuse the same numbers: 102 in the diary list and the diary fragment, and 103, 105, 106, 108, 109, 100, 101 and 120 elsewhere. If a sender and a receiver ever disagree on a number, responses reach the wrong branch without any error. I'll name each code once as a constant on the bean that owns the request, such as DiaryBean.CHECK_CREATEABLE_STATE and DiaryBean.GET_DIARY_PHOTO_LIST, and use those constants in every switch.

Switch labels need compile-time constants, so these must be static final ints. The values must stay exactly the same, because the call sites that issue the requests probably still pass numbers and need to be updated too. Routing must not change. Tests should check that the deadline-check code still reaches the editable/expired branch and the photo-list code still reaches getDiaryPhotoResult.